Several activities in the dreambook module look up their views through an unusual nested class, `R.ViewIds`, rather than the standard `R.id` constants that Android generates for layout IDs. Examples include the coupon center web screen and its sibling web activities. These lookups should use the ordinary generated resource IDs, so the code matches what the build produces and what other Android code expects.

Right now `X5WebCouponCenterActivity` imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses it everywhere it touches an ID. It uses it in `initView` for `x5_webview`, `tvInstructions` and `ac_back`, and in the `onClick` switch for `ac_back` and `tvInstructions`. It is unclear what `ViewIds` is or whether it stays in step with the layout's `R.id` values. The normal generated class is `R.id`, and `R` is already imported here. So I will point every lookup and comparison at `R.id` and drop the `ViewIds` import. I will not add another alias or wrapper. The same rename is needed in the other web activities and in `MyCouponActivity`, and probably in more files. I will search the project for any remaining `ViewIds` references before anything depends on that class going away.

One catch: the `onClick` switch uses these IDs as `case` labels. That only compiles if `R.id` fields are compile-time constants. This is true in an application module, but not in a library module with non-final R fields. I need to confirm which kind of module this is. If it is a library, the switch must become an if/else chain, as `MyCouponActivity` already uses. The behavior stays the same: `ac_back` still does nothing, and `tvInstructions` still calls the JS method. A simple test is to launch the activity, confirm the web view and buttons resolve to non-null views, and check that tapping instructions loads the JavaScript URL.